Any user who can see a folder can currently change it. A reader who has been shown an admin's shared folder can remove contracts from it or delete it outright. Changing a folder's contents, or deleting the folder, should require permission to edit that folder. The folder's owner should always be able to edit their own folders. Without this, one shared folder lets every viewer undo the owner's organisation of contracts. When permission is missing, the service should return an AuthorizationFault.

Today FolderServicesBean only calls validateFolder, which confirms that the named folder exists for the user, and then passes the call straight to FolderServicesSO. Visibility is therefore the only gate on addContracts and removeContracts. Deletion probably goes through the same path, so it needs the same treatment. The test helper also always signs in as admin, so nothing exercises a non-admin user against a folder someone else owns.

My plan is to require an "Edit Contract Folder" permission on CONTRACT_FOLDER through the existing PermissionChecker, with no ad-hoc owner comparison in the bean. The owner case then belongs in AuthorizationChecker.getPermissions: when the object is a folder whose CONTRACT_GROUP.OWNER_ID is the user, the user holds every active folder permission. That way a reader with no group-level folder rights can still manage their own folder. Creating a top-level folder has no folder to check, so it stays open. In the same area, getFoldersForContract should require View Contract on the contract, so ContractServicesSO.check and VIEW need to become public.

The test needs a call overload that takes a user; the existing admin-only helper can delegate to it. The test should pin down both sides. First, a reader creates their own top-level folder, adds C2601 to it and reads it back, which proves that the owner path grants edit. Second, removeContracts and deleteFolder on SHARED each fail with an AuthorizationFault as the reader. Finally, it confirms SHARED still contains C1001, so a failed call leaves nothing partly changed.